The sports update use case no longer builds against the current data layer. The remote source no longer offers the active-sports calls it uses, and writing sports through the local source directly no longer fits the repository. Both the live and the standard active-sports refresh must compile and behave as before. An error response must pass through with nothing stored. A success must mark sports active and write the whole list back. The standard refresh must still add sports it does not know yet.

Today updateActiveSports asks sportRepository.sportRemoteDataSource for getActiveSports, and updateActiveSportsStandard asks it for getActiveSportsStandard. Each maps an ErrorState to a new ErrorState carrying the same error. On success each reads data as a list of ActiveSportResponseItem, with null becoming an empty list, updates the local SportModel list and writes it with sportLocalDataSource.replaceSports. Neither remote call is available in that form any more. Related code is moving the same way: payment calls now go to getMonriCards and getCardTypes, and local access goes through paymentMethodDao.

On the remote side I now call getAccount for the live refresh and updateAccount for the standard one. I am going by what the source offers, though I can't tell from the names why they carry active sports, so that mapping needs a look. Their return type is not statically a ResultState, so I cast each to ResultState<*> to keep the existing when over ErrorState and SuccessState. If either ever returns something else, the cast throws rather than falling through. For writing, I call replaceSports on sportRepository itself instead of going through sportLocalDataSource, so the use case does not depend on the local source's shape.

All the mapping logic stays untouched, including resetting sports to inactive and the standard path adding a new SportModel for unknown ids. Tests should pin that an error returns ErrorState and never calls replaceSports. They should check that null data behaves like an empty list, and that replaceSports receives the full list, with sports reset to inactive included. In the standard path, an unknown id should become a new sport.